When the Facebook "me" request comes back with no user, login currently goes on as if it succeeded and passes along a null user. When the friends request fails, the friends fetch exits quietly with no callback at all. Both cases should report a failure, so callers are not left waiting and never act on missing data.

In the "me" request's onCompleted, once the session check passes, the code stores the GraphUser in facebook_user and always calls loginResponse(1, parseUser(facebook_user).toString()). If the request failed, user is null. Whether parseUser copes with null still needs a look. Either way, the caller is told the login worked and gets no usable user. I'll branch on user being null and call loginResponse(0, "") in that case, keeping the success call for a real user.

The friends callback already notices a missing GraphObject, and the comment there says that happens when the request failed. But it only returns, so fetchFriendsResponse never fires and the listener hangs. Adding fetchFriendsResponse(0, "") before that return follows the same 0-with-empty-string failure pattern. I should check that whatever receives these responses treats status 0 as failure. Tests should feed a null user and a null graph object and assert a single failure callback in each case.